The AI style screen refers to its preview-list adapter and its selected-style index by different names depending on the caller, so the callers disagree with the activity. Every caller should use one name for each, so previews refresh for the chosen style.

StyleContentRefreshTask.run() takes the activity's adapter, replaces its items with the preview paths of styleList at selectedIndex, and calls notifyDataSetChanged, skipping the work when the adapter or the list is null. The problem is that it and the other Java listeners read the adapter as contentAdapter, while the Kotlin download coroutines use styleContentAdapter for the adapter and styleIndexSelected for the index. The activity probably keeps only one field for each, so one group of callers points at the wrong name. I am settling on styleContentAdapter for the adapter and selectedIndex for the index. Renaming the references costs less than keeping alias fields that could drift apart.

This file only needs the adapter renamed, and the null guards and early return stay the same. I also need to update StyleSelectionListener and StyleTagClickListener. StyleTagClickListener also changes from getBoundPosition to getModelPosition. Both download coroutines need styleIndexSelected replaced. A test should select a style and check that the preview adapter ends up holding that style's previewPaths.